The view-model provider lambdas keep their owner in a project-specific lazy type, `core.types.LazyValue`, which they resolve through the helper `FragmentViewModelLazyKt.h`. They should hold a standard Kotlin `Lazy` and read the owner from it directly. That way they match the standard library type and stop relying on the custom lazy type and its helper.

Today `DefaultExtrasProvider` keeps `$storeOwner$delegate` typed as `LazyValue`. In `invoke` it resolves the `ViewModelStoreOwner` by passing that delegate to `FragmentViewModelLazyKt.h`. The result feeds the default-factory check that decides which creation extras are returned; owners without default-factory support contribute none. The owner lazies are built elsewhere with `LazyFactory.lazy(LazyMode.NONE, ...)`. Once those callers switch to `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, the field and constructor here must accept `kotlin.Lazy`, or the types stop lining up.

I change the field and constructor to `Lazy` and read the owner with `getValue()` and a cast to `ViewModelStoreOwner`. I drop the helper call because it is written against `LazyValue`. The other extras and factory providers, and the fragments that construct them, need the same change together. I should also check that no other caller still passes a `LazyValue`. The instanceof check and the extras logic after it stay the same. A test should confirm that an owner lacking `HasDefaultViewModelProviderFactory` still gives the same extras as before. It should also confirm that the lazy is resolved only when `invoke` runs.